The callback that fires when a user ticks or unticks a route in the route lists is called MainActivity5.TimeListener, with the method onTimeChanged. It has nothing to do with time; it reports a route id and whether the route is selected. The misleading name makes the adapters and fragments hard to read. Rename it so it says what it does.

Today MyRouteListAdapter keeps a MainActivity5.TimeListener. When a row's checkbox is clicked, it sets the route's selected state and calls onTimeChanged(lid, selected). SharedRouteAdapter does the same with an srid. The interface's own doc comment already says it is told when a route is ticked or unticked, so the name TimeListener is simply wrong. My guess is it comes from the fact that the implementations first check a usage deadline before they mark the route. That check belongs to the implementers, though, not to the contract. I will rename the interface to OnRouteCheckedListener and the method to onRouteChecked. The signature stays the same: a long id and a boolean selected.

This is a pure rename, so I have to update every place that uses it together. That means the interface in MainActivity5 and OnTrackSelectedListener, which extends it. It also means the two adapters' fields and constructor parameters, including SharedRouteAdapter's timeListener parameter name. The implementations in MyRouteListFragment, AllRoutesFragment and GroupRoutesFragment change too, along with the doc comments that mention TimeListener. I should also search the project for any other implementer or caller I might have missed. No behaviour changes, so the build compiling is the thing to confirm.